In the three relay-programming screens (Gsg801z, Gsf801z, Gsz801z), the fields that carry the restored picker positions are called `one` and `two`. That tells a reader nothing. Worse, it suggests relay or module numbers, when they are really 0-based wheel positions for the two wheels of the relay-number picker. The fields need names that say what they hold, so the picker restore logic is easier to follow and to change.

In each of the three activities, `one` and `two` are read from the intent extras "one" and "two" in onCreate, defaulting to 0. They are later passed to wv1.setCurrentItem and wv12.setCurrentItem when the picker popup is built. In Gsz801z a comment has to explain that they are wheel positions and not relay numbers, which shows the names are misleading. The Gsg801z doc comment on isFist still refers to the "one"/"two" extras. That stays accurate, because it names the extras and not the fields. I'm renaming the fields to firstWheelItem and secondWheelItem, which matches setCurrentItem and the wv_one/wv_two split.

I'll keep the extra keys "one" and "two" unchanged. Sibling screens probably put those keys when they launch each other, and changing the keys would mean touching every caller and could break navigation between the screens. That larger change can come later if it's wanted. The rename is purely local to private fields, so behaviour should not change. I'll still search each class for any other reads or writes of `one`/`two`, for example in the confirm handler or when the next screen's intent is built. I'll also update the Gsz801z comment so it uses the new names. A quick check would be that opening a screen from a sibling still restores both wheels to the passed positions, and that a fresh entry still shows position 0.